The test suite never checks that tapping the screen advances the story the way the centre key does, so touch input could break unnoticed. Separately, two checks after a centre-key press expect the new phase or a visible message window within one frame, which is earlier than the game reaches that state. The tests should cover a tap and allow the frame the game actually needs.

At the point where the script has to move on to line 2, the test sends KEYCODE_DPAD_CENTER, runs two frames, and expects localdata.script.line to be 2. I want one advance in the suite to come from touch, since a tap should count as the centre key. So at that spot I send an ACTION_DOWN MotionEvent through avg.dispatchTouchEvent at 400, 240, which should fall inside the view, and keep the same two frames and line check. I send only the down event with no matching up. That is enough if the handler acts on the press, but I still need to check that it does not wait for the release.

The later message checks expect too much after a single frame. Right after the centre key, the window being visible and the typed text on Line1 hold after one frame, but the phase only reads Avg.PhaseMessage one frame later. I keep the visibility and text checks where they are and move the phase check after an extra frame. After unhiding with the centre key, I run two frames before checking visibility, PhaseMessageWait and line 1. The phase probably updates inside the frame loop rather than in the key handler, and that still needs a look.